The hyperlocal orders list's "book again" navigation builds its courier-choice action from a directions class with the unclear name `a3`. The home and order-detail screens import the same class. Nobody reading these screens can tell what that class is. It should carry a name that says it holds the hyperlocal home screen's navigation directions, and the book-again flow must keep working exactly as it does now.

Right now `moveToHyperLocalSelectCourier` in HyperLocalOrdersFragmentDirections returns `a3.MoveToHyperLocalSelectCourier`. It passes the pickup and delivery addresses, pricing model, courier rates, an int `paymentMethod`, package data, the collect-shipping-fee flag and the declared value straight to that nested class's constructor. I'm renaming the outer class to HyperLocalHomeFragmentDirections in the same `com.microsoft.clarity.do_` package, so this file only needs its import, return type and constructor call updated. The nested action keeps the same name and constructor signature, so nothing else here changes.

That class also has a static helper `a` that takes a boolean `isCod` and maps it to 1 or 0. I'm not routing through it. The orders list already holds an int payment method, and collapsing that to a boolean could lose any value other than 0 or 1, so I keep calling the constructor directly.

Every other importer of `a3` has to switch in the same pass, or the build breaks. The home fragment and order-detail fragment are two of them, alongside several other renames in the `xp` package. Any remaining references still need a search.

A test should check that the action built from the orders list carries the given `paymentMethod` int unchanged. It should also check that `orderId`, `channelOrderId` and `shipmentId` default to empty strings.